The price-loading duration reported for the special-offer screen is wrong. Today it is the time from the screen opening to the screen closing, so anyone who looks at the offer for a minute shows up as a one-minute price load. The metric should measure how long it took for the prices to actually arrive. Separately, the retry that runs every two seconds when the annual packages are missing keeps going after the screen is closed. It should stop once the screen is gone.

Right now `onCreate` sets `elapsedTimer.startMillis`, and `onDestroy` passes `elapsedTimer.elapsedMillis()` to `priceLoadingLogger.onFinished`. That means the logged value is the whole lifetime of the activity, not the price-loading time its comment claims. The fix is to capture the elapsed time at the point in `loadPrices` where both `specialPackage` and `defaultPackage` are non-null. I'll keep it in a nullable `pricesLoadedMillis` field, and `onDestroy` will report that value when it exists. If prices never loaded, it falls back to the full elapsed time, so a user who leaves before prices arrive is still counted, with the time they waited. I capture the value when the condition succeeds, before the `binding.root.post`, not inside the posted block. That way the figure reflects when the data arrived and not when the UI thread got around to it. I also keep logging in `onDestroy` rather than moving it into `loadPrices`, because that keeps one report per screen and still covers the case where prices never arrive.

The retry branch does `buttons.root.postDelayed({ loadPrices(buttons) }, 2000L)` with no limit, so after the activity is destroyed it keeps firing, and it would also keep advancing the timer's meaning. Guarding the posted lambda with `isAlive` stops that chain. I still need to check that `isAlive` on `SubscriptionActivity` actually turns false by the time `onDestroy` has run.

A test should check three things. When prices load and the screen stays open longer, the logged duration is the load time. When prices never load, the logged duration is the elapsed lifetime. Once the activity is destroyed, no further `loadPrices` calls run.